The add-points screen misbehaves in several ways. The minus chips append digits instead of subtracting, and the plus chips concatenate text rather than adding. A non-numeric amount crashes the Add Money check, and the upper limit is never enforced. After a successful auth the button goes blank. A failed checkout open is silently swallowed. Choosing an external wallet records a fund request with the wallet name as the transaction. Any new intent reports the pending order as a UPI payment. Hiding the keyboard crashes when nothing has focus. Points must be added only for real, matching payments, and users need clear feedback.

Right now `updateAmountText` treats the chip value as a string. On an empty field it copies the value in. Otherwise it appends it, so 10 plus the +500 chip becomes "10500". The `tvSubInr*` chips pass positive strings and do the same thing, so "subtract" actually appends. The Add Money handler calls `amount.toInt()`, which throws on anything that isn't an integer. It also only compares against `split[0]`, the lower end of `lastAmount`, and ignores the upper end.

When `getAuth` succeeds, the observer sets `btnAddMoney.text` to an empty string, which leaves the button blank. The try/catch around `checkout.open` has an empty catch, so a failure to open the checkout goes unnoticed. `onExternalWalletSelected` calls `submitPayment` with the wallet name as the payment id, so a fund request is filed even though no payment happened. `submitPayment` also reads the amount from `etAmountR` rather than the field the user typed into. `onNewIntent` submits `pendingOrderId` for every new intent, whether or not a pay-from-UPI payment was started.

For the chips, I'll make them signed: the sub chips pass "-10", "-20" and so on, including "-1000". `updateAmountText` will parse the current text with `toIntOrNull`, treating garbage as 0, add the signed value, and clamp with `coerceAtLeast(0)`. The empty-field branch also clamps, so pressing a minus chip on an empty field gives "0" rather than a negative number. Keeping the chips signed strings is the smallest change. It avoids a second helper, and the existing call sites keep their shape.

For validation, `amount.toIntOrNull() ?: -1` makes bad input fall below any sane minimum, so it hits the existing alert branch instead of crashing. I'll also check the upper bound using `split.getOrNull(1)`, falling back to `Int.MAX_VALUE` when the limit string has no second part. The `AddPointClickListener` and `AddPointManualClickListener` paths get the same `toIntOrNull() ?: -1` treatment so the screens agree. In the manual listener, an amount within range now goes on to open WhatsApp with the loaded number instead of doing nothing.

For the payment paths, I'll drop the observer branch that blanks the button. The empty catch and `onExternalWalletSelected` will both show `payment_not_started` in a snackbar and submit nothing. An external wallet is not a completed payment, so recording it was wrong. `submitPayment` will read `etAmount`. `onNewIntent` will stop using `pendingOrderId`. Instead it takes `txnId`, which the pay-from-UPI flow sets. It returns early if that is null and clears it before submitting, so a stray or repeated intent reports nothing, and each opened UPI payment is reported at most once. The server checks the id against its own record, and the pending Razorpay order is left alone. `hideKeyboard` switches to `currentFocus?.windowToken`, since hiding with a null token is harmless. The manual listener gets the same fix. Separately, the terms action in `AddPointClickListener` now shows the terms in an alert instead of overwriting the payment amount field.

Tests should pin down the chip arithmetic: with the field at 10, +10 gives 20; then −10 and +500 give 510; then −1000 clamps to 0. They should check that the button still reads `add_money` after checkout opens. Selecting a wallet should show the snackbar, file no fund request, and leave the order "created". A new intent before any pay-from-UPI should produce no alert. After pay-from-UPI, a new intent should report exactly that `txnId`, show "Fund request … received", and leave the order "created".